PolicyMatcherImpl builds its grouping of assertions on a raw, untyped multi-map from Apache Commons Collections. That pulls in an external library for one small helper and forces unchecked casts in `keys` and `getAll`. I want the helper to depend only on the JDK and to be properly typed, with the grouping behaviour left as it is.

The private `CollectionMap<K,V>` currently extends `MultiHashMap`. Its `add` calls `put(k, v)`, which appends the value to a collection under that key. `keys` and `getAll` cast the raw `keySet()` and `get(k)` results to `Iterable<K>` and `Collection<V>`. The class's own Javadoc promises that `getAll` returns null for a key that was never added, and callers may rely on that. So I'll keep the null result rather than switch to an empty collection.

I'll make it extend `HashMap<K, Collection<V>>`. `add` will create an `ArrayList` the first time a key is seen and then append to it. That keeps insertion order and duplicates within a key, the way a list-backed multi-map does. With that base class, `keys` and `getAll` become plain typed returns with no casts. I'll also drop the commons import.

A test should check three things. Several values under one key all come back from `getAll`. An unknown key gives null. `keys` lists each distinct key exactly once. Whether anything else still needs commons-collections needs a separate look.